Option selection highlighting in the option list goes stale or wrong. Bound rows can be missed when the selection colours are refreshed. A recycled row can also keep being treated as sitting at its old position. After a selection change, every visible row should show the right colour for the position it is actually bound to.

Right now the bind path puts each holder into holderMap under its position and never clears older entries. So a holder rebound to a new position stays under its old key too, until that key is bound again. updateSelectionColors then loops i from 0 up to holderMap.size() and looks up each i. Any key at or above the map size is never visited, so rows at higher positions are skipped. Any stale key still points at a holder that now shows a different item, which lets that holder be coloured using an old position.

I'll make both sides consistent. On bind, I remove optionHolder from holderMap's values before putting it under the new position, so each holder lives under exactly one key. In the update, I iterate holderMap.keySet() and unbox each key to i, instead of assuming the keys are a dense range. I keep the existing null check. The selectedSet lookup still autoboxes i to Integer, so the selected set must keep holding Integer positions.

Removing by value is a linear scan, which is fine at list sizes like this. A test should bind a holder at one position, rebind it to another, and check that only the new key maps to it. It should also check that a holder bound above the map size gets recoloured.